When a driver gets a ride request, the request screen plays an alert sound. If the driver leaves that screen and comes back while the request is still pending, the alert should be playing again, as it would on a real phone. The tests should check this, so that a regression where the alert stays silent after returning gets caught.

The test that walks a state-four request to acceptance calls the stateFour helper. It waits for the FragSolicitudServicio screen and then throws that screen away, so the test never looks at the alert. I will have stateFour return the screen. A small helper will then read the fragment's private player field by reflection and ask the MediaPlayer whether it is playing. Reflection is a test-only peek, and it saves adding a getter to production code just for this. The test will assert that the alert plays on arrival. It then drives the activity through pause, stop, restart and resume, and asserts the alert is playing again before the driver taps btnAceptar.

This only means something if the shadow player acts like a device. Otherwise a start() call made in the wrong state after a stop could quietly look fine. So App sets Robolectric's invalidStateBehavior to EMULATE, which sends a bad call into the error state. App's comment will now mention MediaPlayer states as well. The fragment's lifecycle handling probably needs a fix too, so that it prepares and starts the player correctly on return.